When an exercise is paused, resumed and paused again, the same answer goes to the backend a second time. The evaluation report then counts that question twice, which inflates the answer count and skews the correct-answer rate. The report should count each question once, however many times its answer is sent, so users see accurate statistics.

Right now the QuestionBankTest pauses the exercise once and waits until `QuestionBankModule.current().wrong` holds "q1". After that it opens ReportActivity only inside a smoke loop, alongside ExamHistoryActivity, WrongListActivity, FavorListActivity and PaperListActivity, and nothing checks its numbers. A resume followed by another pause probably submits the same answer again. The evaluation side likely adds up every submission instead of every distinct question, so a repeat answer raises the total. The real fix belongs in the code that records answers or builds the evaluation. It should key entries by question id so that a second send replaces the first instead of adding to it, and I still need to track down where that happens.

For the test, I call `exc.resume().pause()` right after the first save so the answer is sent a second time. I take ReportActivity out of the smoke loop and build it directly. I wait until `answer_count` is no longer "0", then assert that count and `right_rate` together read "2 50%": q1 wrong, sent twice but counted once, and q5 right. Because the text is compared exactly, this also pins down how the rate is formatted.